When the contracts list opens, the first load of the grid happens before the submenu with the "Mostrar aditivos" option exists. That first load should run after the submenu is in place, in both constructors, so the list opens cleanly and agrees with the option from the start.

Right now both `Contrato` constructors call `preencherGrid()` before they create `ContratoMnu`, add it with `super.addSubmenu(mnu)` and make it visible. The submenu's "Mostrar aditivos" checkbox sets `contrato.sqlCondExtra` and refills the grid. The grid query therefore depends on state that lives in or comes from the submenu. I still need to check exactly how `Contrato` builds its conditions. If the grid code reads `mnu` or its checkbox, the first fill probably sees `mnu` as null or the filter as not yet set, and the first list may not match what the submenu then shows.

I will move the `preencherGrid()` call so it runs after the submenu is built and visible, in both constructors. I prefer this to adding a null guard around `mnu`. A guard would hide the ordering problem and could leave the first list unfiltered. Calling the fill from `ContratoMnu`'s own constructor would also run it before `Contrato` has finished setting up.

A test should build `Contrato` through each constructor and check three things. It should open without error, fill the grid once, and produce a first list that agrees with the unchecked "Mostrar aditivos" box. Checking the box afterwards should still include the aditivos.